The confirmation shown before requesting a service in the request-service screen is built by hand: it inflates its own two-button layout and wires up the title, icon, message, buttons, transparent background and non-cancelable behaviour itself. Other screens already show the same kind of OK/Cancel alert through a shared helper, so this one is duplicated code that can drift in look and behaviour. Make this confirmation use the app's common OK/Cancel alert while keeping what the user sees the same: an "alert" title, the request-service message, and confirming sends the service.

Right now alertRequestService builds an AlertDialog.Builder, inflates alert_dialog_custom_two_btn, looks up uspText, imageAlert, buttonOk, buttonCancelar and textAlertDialogCustom, sets the alert title, the ic_icon_alert_info drawable and the request_service text, and wires OK to dismiss then call sendService and Cancel to just dismiss. It also sets a transparent window background and makes the dialog non-cancelable. All of this repeats what UtilsCustomClass.OkCancelAlertDialog presumably already does for other alerts.

I'll replace the body with a single call to UtilsCustomClass.OkCancelAlertDialog, passing getContext(), getString(R.string.aceptar), getString(R.string.alert) and getString(R.string.request_service), plus an OkCancelListener whose ok() calls sendService() and whose cancel() does nothing. I'm not keeping a local builder with a different layout, because the point is to have one place that defines how these confirmations look. I still need to check in the helper which argument is the button label versus the title, whether it dismisses the dialog before invoking ok(), and whether it keeps the dialog non-cancelable with the transparent background and the info icon. If it differs on any of those, that is a small visible change I should accept knowingly rather than discover later. I also want to be sure the helper handles a null context sensibly, since getContext() can be null if the fragment is detached.

With the dialog code gone, the AlertDialog, Color, ColorDrawable and ImageView imports are no longer used and should go. ContextCompat and the remaining Button/TextView imports are probably still needed elsewhere in the fragment, so I'll leave them. A test should confirm that tapping OK triggers sendService exactly once and that Cancel sends nothing.